Several view models still depend on the old PermissionChecker abstraction for the device SDK version, and on the unnamed ModalNavigationEvent wrapper. The event details screen should use the shared device-info and live-data event types already used elsewhere, so SDK-gated notification permission logic behaves consistently.

EventDetailsViewModel takes a permissionUseCase typed as PermissionChecker and imports ModalNavigationEvent from the unnamed package. Other view models such as ArtistProfileViewModel and VenueProfileViewModel are moving their constructor dependency to DeviceInfoType. Several view models, including the ones handling search and shipping methods, are switching ModalNavigationEvent to an alias of fm.dice.core.livedata.Event. Keeping this view model on the old types would leave two parallel abstractions. Aliasing the import rather than renaming every use keeps the body untouched.

I swap the constructor parameter type to DeviceInfoType. Any body code reading sdkInt probably needs to become sdkVersion, as VenueProfileViewModel does, so I still need to check the rest of this class. The DI module that builds this view model also needs a look so it supplies a DeviceInfoType. A test should pin that the TIRAMISU gate, if present, still picks the denied modal versus the permission-check event based on the faked sdkVersion.